The line chart on the score card cuts off some of its axis labels. The topmost measure label sits on the top edge of the draw area, and the "0" label sits on the domain axis line, and either one can end up partly outside the canvas clip so that only part of it is drawn. Every label the chart draws should appear whole. That matters because a clipped number is hard to read and looks broken. A test should guard this so the clipping cannot come back without notice.

The line chart's presenter test already binds a line card the way the card's controller does. It then checks that the domain labels run left to right within the chart's width. Nothing checks that each label's ink actually falls inside the area the canvas may paint. The labels at the extremes are where clipping is most likely: the top measure label sits on the draw area's top edge and "0" sits on the domain axis line. Under Robolectric's legacy graphics, text measurement is probably too rough to show this, so the new test runs in NATIVE graphics mode. The pie and dashboard tests in this change use that mode for the same reason, measuring as a device does.

I don't want to infer clipping from the layout. I'd rather catch it at the point of drawing. I draw the bound chart into a real bitmap-backed Canvas that overrides drawText(String, float, float, Paint). For each call, I take the paint's text bounds and shift them by the start of the text. The start depends on the text alignment: x is the start, middle or end of the text for LEFT, CENTER or RIGHT. I use the alignment's ordinal times half the measured width, which relies on the enum being ordered LEFT, CENTER, RIGHT. I then check that the resulting rectangle lies within getClipBounds(). Any label that doesn't is recorded with its rect and the clip, and the test asserts that this list is empty, so a failure names the cut label.

Seven rows with values from 0 to 48 in steps of 8 give a "0" label and a top label at the range edge. The renderer's label placement or padding then has to change so that both stay inside the clip. That fix is probably in the chart setup or renderer code rather than in this file.